Several local names carry stray numeric suffixes or typos, such as builder1 in the filters click handler, TAG2/TAG3, accessToken2, files2 and intiViews. They read like leftovers and hurt readability. Rename them to clear, conventional names without changing any behavior.

In FiltersClickHandler.onItemClick, case 0 builds the default-mode dialog through a local called builder1. It sets the title "Select default mode", uses setSingleChoiceItems with fragment.modeOptions, preselects fragment.recordingMode, attaches a DefaultModeListener, then creates and shows the dialog. The "1" suffix carries no meaning, because no second builder lives in that case. I rename it to builder. The variable is scoped to the switch body, so I should check that no other case in the same switch declares a builder. That would clash, since switch cases share one scope. If another case does declare one, I would need braces or a different name there.

The same cleanup covers other files: TAG2/TAG3 become TAG, updateRunnable becomes showAdRunnable, accessToken2 becomes authResultToken, files2 becomes fileArray, LAST_SYNC the local becomes lastSync, and intiViews becomes initViews, along with its comment. These are pure renames. Compiling and running the existing tests should be enough, and the dialog should still show with the current mode preselected.